The graphic captcha on the two register screens is fetched from hosts written into the code, while the other server hosts can be set through System properties. A test backend cannot serve the captcha, so registering cannot be exercised end to end. A torvonex.captcha property should redirect both screens.

Today RegisFragment and RegisterPage each build the captcha URL from their own literal host, and the two hosts differ. The API, base and mall hosts are already static fields that read System properties (torvonex.api, torvonex.base, torvonex.mall), with defaults. I'll add two fields beside them that both read torvonex.captcha. Each keeps its screen's current host as its default, so nothing changes when the property is unset. I won't reuse BASE_URL, because its default probably differs from these hosts. One property for both is enough, since a test backend serves both screens. I'll also update the class comment to list the new property.

These fields are static, so the property must be set before ConfigConstants loads. The test runner should set it next to the other properties. Both defaults end in a slash and the screens still append "/sign/captcha", so the double slash in the URL stays as it is now. A register test should fetch the captcha image from the backend, enter the code the backend holds, and reach the next step.